Across the modules, the network, scheduler and toast helpers are imported from many different packages for the same classes. This file still uses the old locations and the old result-navigation call name. It should use the shared package locations and the current navigation call, so the order module compiles against the consolidated base libraries.

Right now ApplySearchActivity imports ApiException and ApiObserver from net, ToastUtils from toast and RxSchedulers from scheduler. The surrounding modules are all moving to one set of locations: api for ApiException and ApiObserver, util for ToastUtils, rx for RxSchedulers. I'm switching this file's imports to match. The class names stay the same, so the usages in the body probably need no edits. Aliasing or wrapper shims would work too, but plain imports are simplest because nothing here clashes with the new names.

The race-name click handler calls Router.navigateForResultSafely. OrderDetailActivity is moving to Router.navigateForResult with the same activity, request-code and path arguments, so I'm using that here as well. Request code 1000 and the "/order/order_race_search" path stay unchanged, so the branch in onActivityResult still matches. I still need to check that navigateForResult behaves the same when no route is found, since the "Safely" variant probably guarded against that case. A build of the order module is the main check, and tapping tvRaceName should still deliver its result.